The task centre (任务中心) and the store orders screen (店铺订单) cannot be reached from the app's UI. Each exists only as a navigation destination. Users need a way to open them: the task centre from the Discover page and store orders from the Mine page. The tests should then reach these screens the way a user does.

Today TaskUi.openCentre logs in, waits for App.userInfo, and then navigates straight to R.id.myTaskFragment through Navigation.findNavController on nav_host_fragment. The comment admits the task centre has no entry in the app's screens. That test route hides the real gap: no tappable view leads there. The same shortcut is used for the wallet, which sits behind the task centre's 提现, and for store orders. Once DiscoverFragment wires tvTaskCentre to DiscoverPresenter.toMyTaskFragment, the helper can open the Discover tab (index 2) with AppFlow.openTab and tap R.id.tvTaskCentre. I prefer this over keeping the direct navigate call, because it exercises the new click listener and will fail if the entry disappears.

The Navigation import then becomes unused. The comment should now describe the Discover route. awaitScreen stays the way the helper confirms the screen opened. In the other tests, the wallet helper goes through the task centre, and the store-orders helper goes through the Mine tab. The store-orders helper first backs out of an already open store-orders screen with imgBack.